When more than one "EnregistrerDossier" save dialog has been built, clicking Valider in an older dialog can pick the wrong save mode. It checks the first-option button of the most recently built dialog, not its own. Each dialog should act on its own selection, so the user's choice between a new dossier and keeping the current one is respected.

Today ValiderActionPerformed tests Option1.isSelected() and calls Enregistrer.NouveauDossier() or Enregistrer.ConserveDossier(). Option1 and Option2 are public static fields, so every new dialog overwrites them. An older dialog that is still open then reads the newest dialog's radio button. Its own selection is ignored. buttonGroup1 is probably an instance field, since it is not among the static declarations. It holds this dialog's buttons, and Option1 is added to it first. So buttonGroup1.getElements().nextElement() gives this dialog's own first option.

Making the fields non-static would be cleaner, but other classes may read EnregistrerDossier.Option1 and Option2 statically. That still needs a look, so I keep them static. I also update their doc comment to say that Valider no longer relies on them. This fix breaks if the form editor ever adds Option2 to the group first. A test should open two dialogs, select different options in each, and check that Valider in the first one calls the method that matches its own selection.